The call session holder keeps whether a call is incoming or outgoing in a field and accessors named as if they held a "service listener". This misleads anyone who reads or calls them. The naming should say plainly that the value is the call's direction, without changing behaviour.

CallSessionState holds a PhoneCallService.CallDirection, an enum with values such as CALL_IN and CALL_OUT, in a field called serviceListener, reached through getServiceListener and setServiceListener. The class comment also calls it "its listener". Nothing about it is a listener. PhoneCallService passes the value in as clickAction, and PhoneCallActivity reads it into callDirection. I'll rename the field and accessors to direction, getDirection and setDirection, and correct the class comment. The value's type and the holder's null-accepting setters stay as they are.

Because this is a pure rename, every caller has to move with it. That means showCallUi in PhoneCallService (where I'll also rename the clickAction parameter and local to direction, and the misspelled stated argument in onStateChanged to state), PhoneCallActivity's read of the session, and both startCallActivity calls in BootBroadcastReceiver. A compile of the whole project is the real check. Beyond that, a small test that sets a direction and reads the same value back is enough.